The query helper `queryNodes` uses local names that hide what its inputs mean. Its second argument is the list of classes to search for, yet it is called `segments`. Its third is the maximum search depth, yet it is called `width`. The query state is called `builder`. Readers have to trace each assignment to understand the setup. Names that match their roles are wanted, with behaviour left unchanged.

Today `queryNodes` takes a root object, a list and an integer from the argument list. It stores the list into `options.searchClasses` and the integer into `options.maxDepth`, but the locals are named `segments` and `width`. Neither name describes a class filter or a depth limit. The `QueryState` is called `builder` even though it is never used as a builder. It is handed to `QueryResult`, gets its `filter` and `fieldFilter` set, and supplies `settings`. The mismatch is the whole problem, and the fix is to rename the locals after the option fields they feed: `searchClasses`, `maxDepth` and `query`.

I am keeping this to pure renames. The argument indices, the `castOrThrow` types, the -1 depth settings, the `collectAll` flag and the `searchObject` call all stay identical. Renaming locals cannot change behaviour as long as no name collides, and none of the new names shadows a field used here. The same clarity pass renames `needle` to `target` in the reflection helpers.